When the color picker adapter is created without a mode, nothing reports it. The adapter simply skips restoring and saving the selected color, so the selection silently stops persisting and the mistake is easy to miss. Wiring errors like this should fail straight away during development. The text and doodle modes must keep remembering their selections exactly as they do now.

Right now `onBindViewHolder` and `setSelectedPosition` compare `mode` using the constant-first form, `EditorConstants.TEXT_FRAGMENT.equals(mode)` and the same for `DOODLE`. A null `mode` therefore falls through both branches. On bind, `selectedPosition` keeps its field value instead of being read from "position_key_text" or "position_key_doodle". On select, nothing is written. The adapter looks as if it works, but the selection is not persisted, and that hides a caller that forgot to pass a mode. I am reversing the comparison to `mode.equals(...)` so a null mode throws a NullPointerException the first time a row binds or a position is set. I prefer this to an explicit null check with a log message, which would still leave the adapter running in a broken state.

For the non-null modes nothing changes. The text and doodle modes read and write the same keys with the same default of 0. Any other non-null mode still skips the preferences and uses the field. Every place that constructs this adapter still needs checking to confirm it always supplies a mode. Tests should pin down four things: a null mode throws, TEXT_FRAGMENT round-trips through "position_key_text", DOODLE round-trips through "position_key_doodle", and an unrelated mode leaves `selectedPosition` as set.